The profile click handler launches the media picker through an unclear single-letter method and keeps a needless MediaRequest local. Now that the profile fragments hold a standard ActivityResultLauncher, the avatar click should start the picker through that launcher's normal launch call with a default request built on each click.

Today, in the avatar case of ProfileClickListener, the code builds a MediaRequest from Helpers.defaultConfig() and passes it to owner.pickMediaLauncher.a(config). The fragments' pickMediaLauncher field is changing from the ResultLauncher type to androidx's ActivityResultLauncher. The owner reached through MyProfileFragment.bindingProperties is probably MyProfileFragment. After the type change the call to a() is no longer the right entry point. The standard method is launch(), so I call owner.pickMediaLauncher.launch(Helpers.defaultConfig()) directly.

Once the local variable goes, the MediaRequest import has no use left and I drop it. A fresh default request is still built on every click, which matches the existing comment. I still need to check that defaultConfig()'s return type fits the launcher's input type, and whether any other listener calls a() on the launcher. A test should show that one click on the avatar launches the picker exactly once with a default request, and that the other click branches are unchanged.